When I drive the app session from the terminal or a piped script, my typed actions don't reliably reach the app, because standard input is read from inside Robolectric's sandbox. I want every line delivered and, at end of input, a clean stop. The output should echo each action before its result and give full error traces, so a session transcript can be followed.

Today the AppSession loop calls System.in.bufferedReader() and readLine() from inside the test that JUnitCore runs under Robolectric, stopping when readLine returns null. Reading the console from inside the sandbox is the weak point. I'd rather read stdin in StartApp, outside the sandbox, on a daemon thread that puts each line on a LinkedBlockingQueue. The sandbox probably loads its own copy of AppSession, so a static field set from StartApp likely wouldn't be seen inside. System properties and java.util types come from the bootstrap loader, so both sides share them. I'll publish the queue under a property key held as a const in AppSession's companion, so the string is compiled into both sides.

The loop blocks on take(). End of input has to become a sentinel, a NUL string, that ends the loop. A line that is exactly that character would also end it, which I accept. Blank lines are still skipped. Each action is echoed as "> line", and a failure prints its stack trace to stdout after the "! " line. A test should feed the queue a few lines, a blank and the sentinel, then check the echoes and that the loop exits.